Across the query screens of this desktop application, component fonts are built with raw numeric style arguments: 1 for bold and 0 for plain. In BSZJ09_05 this applies to the two warning labels and the three filter radio buttons ("kezdődik", "tartalmazza", "végződik"). A reader has to remember what each number means, and a wrong number would go unnoticed. The style argument should be written so that its meaning is obvious at the call site. The same cleanup should cover the sibling screens, and how any screen looks must not change.

In this screen, figyelemLabel1 and figyelemLabel2 get new Font("SansSerif", 1, 14). The three radio buttons fnKezdodikRadioButton, fnTartalmazzaRadioButton and fnVegzodikRadioButton get new Font("SansSerif", 0, 14). The second argument is the AWT style bitmask. 1 is bold and 0 is plain, so the labels render bold and the radio buttons plain. The code works, but the intent is hidden behind numbers. A typo such as 2, which is italic, would still compile and be hard to spot.

I'll pass the named constants on java.awt.Font instead: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. These constants have the same integer values, so the rendered result is identical. Font is already imported here, since the class uses the short name in these calls, so no import needs to change. The sibling screens that take part in this cleanup use two styles. BSZJ_31_C uses the short Font name, while BSZJ_48 and BSZJ09_07 write java.awt.Font in full. In each file I'll match whatever form is already there rather than adding imports, which keeps every edit small and local.

Other calls in this file also pass literals, such as setHorizontalAlignment(0), which means center. Converting those to SwingConstants is a tempting extension, but it widens the scope beyond fonts. Some sibling files already use SwingConstants.CENTER, so the mix is fine for now and can be handled later. The numeric constructor arguments of Dimension and AbsoluteConstraints are sizes and positions, not flags, so they stay as they are.

No behaviour changes. A test would only need to check that the labels still report a bold 14-point SansSerif font and the radio buttons a plain one. A quick visual check of the form is probably enough. I should also search the remaining screens for new Font(..., 0 or 1, ...) so the conversion is applied consistently.